When a repair submission comes back with retCode "c" and no data rows, this repair form still shows the generic "提交成功" toast and sends the user back to HomeActivity. For code "c" the server's message should be shown instead, and the user should stay on the form. The sibling repair screen should behave the same way.

Right now, once the response is read, a title and color get picked, and showData is set for some retCodes. Any response with showData false, or with null or empty data, goes to the branch that toasts "提交成功" and returns to HomeActivity. So a "c" response with nothing to list looks like a plain success and closes the form, and the message in title never reaches the user. I want that one case to toast title and return early, so the form stays open. The check is showData, plus a "c" retCode, plus data that is null or empty. I put it just before the general exit branch and keep that branch as it is. That way "a" and the other codes still end at the success toast. A "c" with rows still reaches whatever code lists those rows.

BaoXiuMessageActivity needs the same rule. There I add an else-if on "c" after the debt-dialog check and update its comment. I assume showData is true for "c" here, since the message text is only worth showing in that case. That still needs a check against the branches above. One risk is that getRetCode() could return null, which would throw on .equals. Tests should cover four cases. A "c" with empty data shows title and does not navigate. A "c" with null data does the same. An "a" with empty data still toasts success and goes home. A "c" with data still lists the rows.